A BLD that only describes an HTTP request, with no response section, should call its endpoint exactly once and send the request body once, unchanged. Today that is not reliable for request-only calls. This matters for fire-and-forget notifications, where a repeated or garbled post causes duplicate side effects on the receiving system. A typical case is an endpoint that answers 204 with no content. I want this behaviour fixed and protected by a test.

The HTTP adapter tests run a loopback HttpServer. The "echo", "xpath" and "soap" BLDs are copied into target/test-bld with the real port substituted for PORT. All of them expect a reply that gets mapped back into the output DataSet. Nothing covers a BLD that has only a request part, so how the adapter handles a missing response mapping is never checked. I probably need to trace the request-only path in the adapter to find where the body gets sent more than once. It may be re-sent, or written a second time, when there is nothing to read back. I have not confirmed this yet.

For the test, I add a "notify" BLD to the resources and to the list the setup rewrites. I also add a dedicated /notify context that stores each request body and answers 204 with no body, using a length of -1. That answer is also an edge case: the adapter has to accept an empty reply with no content type and not treat it as an error. The handler runs on the server's threads, so the bodies go into a static CopyOnWriteArrayList instead of a plain list.

The assertion compares the whole list to a single entry, {"ID":["7"]}. This pins down the call count and the exact JSON the adapter builds from a DataSet with ID=7. I compare against the full list rather than checking that the list is non-empty, so a duplicate post fails the test. Only this test sends to /notify, so the shared list does not need clearing between tests.